Drawable and string lookups go through separate wrapper objects (ResDrawables from package b9, ResStrings from package res) instead of the module's own generated R class. The code should refer to resources through com.qualaro.robin.kotlin.R, so references stay consistent and are checked directly against the resources that exist.

CommonUtils.getPlaceholderImage currently returns ResDrawables.placeholder, which comes from b9.ResDrawables. The wishlist removal callback reads ResStrings.item_removed_wishlist and ResDrawables.ic_baseline_favorite_border_36 the same way. These holders duplicate what the generated R class already provides, and the short package names make it unclear where the ids come from. Importing com.qualaro.robin.kotlin.R and using R.drawable.placeholder, R.string.item_removed_wishlist and R.drawable.ic_baseline_favorite_border_36 ties each reference to the real resource. A wrong name then fails at compile time, not through a stale or hand-kept mapping.

I could keep the wrappers and just point them at R. That still leaves two sources of truth, so I switch the call sites instead. The same resource names have to exist in the module, which I still need to check. Other files probably import ResDrawables or ResStrings too, so I search for every usage before I consider deleting the wrappers. getPlaceholderImage keeps the same Int return type, so its callers stay untouched. A small test should check that getPlaceholderImage equals R.drawable.placeholder and that the removal toast falls back to the item_removed_wishlist string.